When a release has a two-digit version part, the app misjudges which version is newer. With 5.3.10 installed, 5.4.0 should be offered as an update at startup, but the current encoding ranks 5.3.10 above it. Versions should be ordered correctly, and download progress should also behave sensibly when the server gives no length.

The stored `current_version` integer and the value recorded at install both probably come from concatenating the version digits, so 5.4.0 becomes 540. That works only while every part is a single digit: 5.3.10 turns into 5310, which is larger than 540, so the startup check never offers 5.4.0. I will give each part a fixed width instead: major × 1,000,000 + minor × 1,000 + patch. 5.4.0 becomes 5004000, and 5.3.10 becomes 5003010 and sorts below it. Stripping dots and comparing strings would be awkward, because the preference holds an int. A part of 1000 or more would still collide, but that seems unlikely. Values saved in the old form read as much older, which probably just leads to an update offer. Where older stored values are handled still needs a look.

In `VersionsTest`, the expected installed value for 5.4.0 becomes 5004000. The startup test should seed 5.3.10 as its encoded value and expect the "Update for 5.4.0" dialog. That case is exactly the one the old scheme got wrong.

While I am in `DownloadTask`, I will also tidy the download itself. It currently opens the URL twice, once for the stream and again just to read `contentLengthLong`. I will read both the stream and the length from one connection. When the length is unknown it is -1, so progress updates are skipped unless `totalBytes` is above zero.